The driver that runs the app from a list of steps cannot reach several screens. It has no long press, no touch that goes through the window (so an overlay above a view never gets the touch first), no way to scroll a list or scroll view to a given row, and no way to put a picture into the gallery for the app's album to find. Screens opened for a result never hear back, and the lifecycle calls on reused or uncovered screens are wrong. The driver should offer `longclick`, `tap`, `scroll id position` and `picture file.png` steps and follow the real screen lifecycle, results included.

Today a step list can start, open an activity, click, type, grant, go back, wait, dump and take a shot. `clickOn` walks up from the found view to the first clickable parent and calls `performClick`. That never fires a long-click listener and never goes through the window's touch dispatch, so a view that is covered, or that acts on touch events, can't be driven. Flows that need a far row of a list, or a picture in the gallery, can't be reached at all.

The lifecycle handling has its own faults. When `launch` finds a reusable screen, it closes the screens above it with pause, stop and destroy, then calls `newIntent`, `restart` and `resume` on it. If the reusable screen is already the top one, it is resumed, and restarting it is wrong; it should only be paused, given the intent and resumed. Screens below the top were already paused and stopped when they were covered, so pausing them again is also wrong: only the top screen gets pause and stop, the others are just destroyed. The same mistake sits in the loop that removes finished screens, which pauses and stops every finished screen whatever its place. Worse, the driver reads only `getNextStartedActivity`, so it never learns a request code and never calls `onActivityResult`.

For results I switch to `getNextStartedActivityForResult`. Robolectric keeps the same start in a second list, so I also drain `getNextStartedActivity` to keep the two lists in step and stop the same intent being handled twice. When the request code is not negative, I keep it in a map keyed by the new top activity. When that screen finishes, the screen below gets `restart`, then `callOnActivityResult` with the finished screen's result code and intent, and then `resume`, the order a device uses. Keying by Activity rather than stack index stays correct when screens in between close. If there is no screen below, the entry is still removed, so the map does not grow.

For `tap` I find the view's spot with `getLocationInWindow`, take its centre, and send a down event and then an up event to the top window's root view. Whatever lies above at that point gets the touch first, which is the point of the step. `longclick` reuses `clickOn` with a flag: it climbs to a long-clickable parent and calls `performLongClick`. `scroll` uses `scrollToPosition` for a RecyclerView and `setSelection` for an AdapterView. Anything else is taken to be a scroll view whose single child is a ViewGroup, and I scroll to the top of that child's child at the given position. That cast fails on other layouts, which is acceptable for a driver. Then it waits briefly so the layout settles.

`picture` copies the file into the public Pictures directory and adds a row of path, folder name and seconds to the MediaStore provider from `AlbumLoaderTest`, then registers that provider under `MediaStore.AUTHORITY`. This leans on a test class. I should check that it is on the driver's classpath and that registering it again for each picture does no harm. The class comment's step summary has to list the new steps.

A check should pin down that a screen started for a result gets `onActivityResult` with the right code and data before `onResume`. It should check that a singleTop reuse on top is not restarted, and that covered screens are not paused twice when they close. It should also check that `tap` reaches an overlay, that `longclick` fires the long listener, and that a picture shows up in the album.